The login-reset screen and several sibling SDK screens (password modify, sandbox login, account bind) drive their UI through handler messages and activity request codes written as bare numbers such as 0, 1, 2, 3, 5 and 65000–65004. Readers have to trace the code, or lean on scattered comments, to learn what each number means. Those comments go stale, and nothing stops two screens from using different numbers for the same event. These meanings should be named once and shared across the screens. The user-visible behaviour must stay exactly as it is today.

In the reset activity, the password-reset callback sends message 0 on success. It sends 3 when `fail` arrives with an empty code, 2 with the numeric code in `arg1` otherwise, and 5 from `exception`. The handler turns 0 into "clear the wait screen, then send 1". Message 1 shows the `sdk_modify_7` notice and finishes. Message 2 maps known server codes to their own text, 5 shows the auto-login exception text, and 3 shows the generic `sdk_error_exception`. `SdkModifyActivity` uses the same numbers with the same meanings. `SdkSandboxLoginActivity` uses 1, 3 and 5 in the same way. `SdkBindActivity` sends a 2 for an unsupported platform and hard-codes 65000–65004 as the Google, Facebook, Twitter, Line and VK request codes. The comments even say things like "message 1 comes only from case 0", which shows the numbers carry no meaning by themselves.

I'll give the message ids names, `HANDLER_RESULT`, `HANDLER_SUCCESS`, `HANDLER_FAIL`, `HANDLER_EXCEPTION` and `HANDLER_EXCEPTION_NETWORK`, and define them once where every activity can use them unqualified. Since all these screens extend `SdkBaseActivity`, that is the natural home. I could give each activity its own private set, but the numbers already mean the same thing everywhere, and one shared set keeps them aligned. The third-party request codes belong with the login flow, so I'll expose them as `SdkLoginActivity.REQUEST_GOOGLE` and the other `REQUEST_*` names. `SdkBindActivity` will refer to those instead of repeating the literals, so the value passed to `startActivityForResult` and the one checked in `onActivityResult` can't drift apart.

The main risk is changing behaviour by accident. Each constant has to keep its old value, and every send site and its matching `case` must move together. If I miss one, a message silently falls through the switch. The constants also need distinct values so the `switch` still compiles and dispatches the same way. The comments that say "message 3" or "goes through message 0" should be reworded to use the names. Further activities outside these four probably use the same literals and still need a look.

A test should drive each callback path in the reset activity and check the visible result. Success should clear the wait screen and then show the notice and finish. An empty-code failure should give the generic error, a numeric code should give its mapped message, and an exception should give the network text. For the bind screen, each platform's result should still be routed to its own branch.